Many response handlers still check the server's success code against a hard-coded 100, while others already compare with the project's shared success constant. The shopping cart delete handler is one of these. Make success checks consistent so the success value is defined in one place and cannot drift between screens.

In the cart fragment's delete callback, a response counts as successful only when data.code equals the literal 100. On success, a batch delete asks cartPresenter to reload the cart with getHomeShopCartData. A single delete removes the item at the positions saved in setCallBack and then recalculates. Several other screens already use Constants.WEB_RESP_CODE_SUCCESS, and some even carry comments saying they differ from the rest. That mixture is the problem. If the success value ever changes, the literal checks would silently stop matching.

I'll import Constants and compare against WEB_RESP_CODE_SUCCESS, keeping the branch logic exactly as it is. I'll do the same in the other activities and fragments, and drop the comments that describe the old inconsistency. This only preserves behaviour if the constant is 100, so I'll confirm that before changing anything. A test should pin down that code 100 still takes the batch-reload and single-removal paths, and that any other code takes neither.